The navigation selector's tests only check which entry view a room leads to. Nothing covers what a student actually sees once the grouping entry is chosen. A regression could go unnoticed in either of two places. The check-in panel might not appear, its icon carousel might not fill or shrink its off-centre items, or the grouping panel might wrongly stay visible. The grouping animation might also show the wrong team names or the wrong name on the student's own seat. Tests that pin down both screens from realistic backend answers are wanted.

The existing test class drives NavigationSelectorView through a stubbed backend. It records the paths requested and the EnterViewType values the view reports. For room "123" it asserts a single call to /openapi/room/getEnterType and a resulting LIVE_ROOM_VIEW. That covers routing only. Room "124" is probably set up elsewhere in the class so that the enter-type answer leads to GROUPING_VIEW. Whether the setup does that still needs a look before I lean on it. Nothing today checks the content rendered after that decision, which is where I want coverage.

For check-in, I stub /avatar/checkInfo with a response that has isCheckIn set to 1 and a single entry in checkInStudentIconInfoList. With isCheckIn on, the group view with id avatar_live_room_group_view should be GONE. The check-in recycler should have more than two children even though only one icon came back. That implies the carousel repeats its items to fill the ring, which is behaviour I believe exists and want to lock in. The first visible child's inner view should have a scaleX below 1, meaning items away from the centre are shrunk. Layout and the scale pass only happen once the view is attached and measured. So I set the view as the activity's content and idle the main looper for a second. A plain idle might not be enough if the scaling runs after a post or a short animation. A fixed one-second idle is simpler than hunting for the exact callback.

For grouping, I stub /avatar/studentGrouping with isDisplayAnimation set to 1. It has one attendance entry named "Ann" marked as the current student, and two teams, "Eagles" and "Tigers". I could lay the wheel out and find a child showing "Tigers". Its positions depend on scrolling and on any repetition, though, so I create and bind a view holder at position 1 directly through the adapter. That checks the mapping from data to item text without depending on scroll state. Binding position 1 and expecting "Tigers" assumes the adapter's positions line up with the list order at least for small indices, which is worth confirming. The seat's own-name field, avatar_live_room_group_self_name, should read "Ann". That field should come from the attendance entry flagged isCurrentStudent, not just the first entry. With one entry the test cannot tell these apart, but it still pins the wiring.

Both tests call view.release() at the end so timers or animations started by the view do not leak into other tests. The assertions use resource ids from the UI module's R, along with RecyclerView, TextView and ViewGroup. The imports need to grow to cover those, plus assertTrue and java.time.Duration for the looper idle.

Edge cases I am deliberately not chasing are an empty icon list and a missing current-student flag. The aim is to pin the normal path: panel visibility, carousel fill and off-centre shrink, team name binding and own-name display. No production code needs to change for this.